When the ring's fill percentage is updated again while a previous fill animation is still running, both animations run at once and fight over the displayed value. The ring can jitter or settle on a stale value. A new update should take over cleanly and end at the latest target.

Right now the update path clamps the target to the 0 to 1 range and builds a fresh ValueAnimator from the current fillPercentage to the target. Its duration scales with the distance between them. Nothing keeps a reference to that animator, so when another update arrives mid-animation the old one keeps ticking. Each frame from either animator writes fillPercentage, and whichever finishes last decides the final value. That may be the older, outdated target.

I'll hold the running animator in a nullable field, cancel it before starting a new one, and then store the new one in its place. Cancelling stops the old updates. The new animator starts from whatever fillPercentage currently is, so the transition continues from the visible position without a jump. Calling cancel on an animator that has already ended should be harmless, so I don't need to clear the field when an animation finishes. Any end listeners on the animator probably fire on cancel too, so I should check that they tolerate that. A test should start an update, issue a second update before the first finishes, and assert the ring ends at the second target.